The SDK's toast helper in com.ixneria.core.utils is currently called ToastUtil. That is a generic name and can clash with a host app's own ToastUtil, which makes imports confusing. It should be renamed HzztToastUtil to match the SDK's Hzzt-prefixed classes. Every caller, including the withdraw activity's WeChat bind success and failure toasts, needs to follow the rename.

In HzztWithDrawActivity the WeChat bind callback passed to BindWechatUtil.wechatAuth uses ToastUtil.showCenterToast. It shows "微信绑定成功" on success, then refreshes withdrawInfo and memberInfo, and shows "微信绑定失败" on failure. The helper class is being renamed to HzztToastUtil, which fits the other Hzzt-prefixed types such as HzztBaseActivity and HzztBannerUtil. Once it is renamed, this file no longer compiles, so I am updating the import and both call sites. The method name and arguments stay the same.

I could keep the old class as a deprecated alias, but that would leave both names around. A clean rename across every caller is simpler. The other withdraw variants (blue, yellow, orange), YYTXActivity, FastTaskDetailActivity and GameDetailPresenter need the same edit, and I still need to search the whole project for any remaining ToastUtil references. Nothing changes at runtime. The check that matters is that the project builds and that the bind toasts still appear centered.